When a match result is celebrated on the scoreboard screen, the confetti burst is built from calls with unclear one-letter method names and shape and size types from an unrelated package. It does not line up with the confetti library's public builder API. The burst should use that API so the screen builds against the real dependency and shows the same celebration.

Inside the run() callback, the code takes the centre of viewKonfetti and configures one burst. It uses three colours (#f99f0d, #5acab2, #ad2112), a direction of 0 to 359, speed 3 to 10, fade out on, a lifetime of 10000 ms, two shapes and one size of 12 with 5.0F. It places the burst at the centre and emits 500 particles. The trouble is that a(), h(), k(), i(), l(), b(), c(), j() and d() and the com.microsoft.clarity.lq types give no clue to their meaning, so I match each one by its argument types. That gives build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and burst. I use the library's Shape and Size models directly and add no local wrapper over the unclear names, since a wrapper would keep the confusion alive.

The weakest part of the mapping is the shapes. I read a_4 and b_3 as Square and Circle, but that is inference. Size's second argument is probably mass, and that should be checked. Other places call the same kinds of opaque methods: lottie's s(), Firebase's H().a(), and the picture selector's f() and c.d(). They need the same move to named APIs. A check should confirm that the burst starts at the view centre, uses all three colours and both shapes, fades, and lasts the same time as before.